When the anchor effect attaches, it shows a localized text tip and draws its own standalone anchor image. The other power-up effects are moving to the shared atlas and a flashing HUD icon. The anchor should match them: atlas artwork and an icon flash for the effect's duration.

Right now AnchorEffect's static block sets the sprite to R.drawable.anchor. In attach it sets duration to 6f and calls GameSettings.getTips().show(R.string.text_anchor, duration). In detach it zeroes player.verticalBoost and calls getTips().clear(). The other effects (shield, parachute, magnet, boost, flowup) are all switching to hyperjumplite resource ids, from the R$array atlas except magnet's sprite, which uses R$drawable.blackhole, and to GameSettings.getInstance().startFlash/stopFlash. If the anchor keeps the old tips path, it is the only effect still on that path, and it still depends on com.brarotra.megajump.R.

I'll import R$array. The sprite texture becomes altas1_anchor. Attach flashes altas1_ui_ballchain for the same duration, and detach stops the flash. I keep verticalBoost = 0f, the sizing and offsetY as they are. Spike also uses altas1_anchor, so the two share art.

One edge case: the flash is probably a single shared indicator. If another effect's detach calls stopFlash while the anchor is still active, the anchor's icon may go away early. I still need to check how startFlash handles overlapping effects. A test should pin down that attaching starts the ballchain flash for 6 seconds and detaching stops it.